The ProgressCircle view is hard to read and maintain because it is full of bare numbers where Android has named constants. The layer type passed to setLayerType, the visibility check in isVisibleState, the theme colours in the progress-drawable switch, and the save flag passed to both saveLayer calls are all raw integers. Comments exist only to say what some of them mean. I want the code to say what it means directly, with the comments that only decode numbers gone, so it reads clearly. Behaviour must stay exactly the same: same layer type, same colour-to-drawable mapping, same compositing.

Today the constructor calls setLayerType(1, null) with a comment explaining that 1 is the software layer type. isVisibleState compares getVisibility() to 0 and carries a comment saying zero is View.VISIBLE. applyThemeDrawable switches on ThemeUtils.getSelectedColor() with case labels written as signed ARGB integers. onDraw passes 31 as the flags to both saveLayer calls. All of this works, but a reader has to know or look up what each number means. The comments that decode numbers are a sign the code should just use the names.

The substitutions are one-to-one. View.LAYER_TYPE_SOFTWARE is 1, View.VISIBLE is 0, and Canvas.ALL_SAVE_FLAG is 0x1F, which is 31. For the colours, Color.BLUE is 0xFF0000FF, which is -16776961. Color.GREEN is 0xFF00FF00, which is -16711936. Color.YELLOW is 0xFFFFFF00, which is -256. All of these are compile-time int constants, so they stay legal as case labels and the switch compiles to the same table. I need to import android.graphics.Color. I also need to confirm that android.view.View is imported, since I refer to View by name rather than through the inherited field.

Three labels have no framework name: -16728065 for light blue, -940800 for the orange, and -6283024. I will leave those as they are. I could add local named constants for them, but the task is about using names the platform already defines. Inventing theme colour names here would probably duplicate whatever ThemeUtils or the colour resources use, so that deserves its own look. I trim the layer-type comment so it keeps the reason for the software layer (saveLayer and PorterDuff compositing in onDraw) but drops the number decoding. The visibility comment goes entirely. The comments describing the SRC_OUT and SRC_IN nesting and the restore order stay, because they explain intent, not numbers.

One edge to keep in mind is that the flags overload of saveLayer is deprecated on newer API levels. I am not changing which overload is called, only how the flag is spelled, so rendering is untouched. Switching to the flagless overload would be a separate decision. A related cleanup in DrawOverAppsPermissionActivity does the same kind of work: it uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION instead of the raw action string, plain string concatenation for the package URI, and drops a now-redundant cast on findViewById.

Since the values are identical, a test should check that nothing changed. For each of blue, green and yellow as the selected colour, the chosen progress drawable should be the same resource as before. isVisibleState should be true only when the view is VISIBLE, and false for INVISIBLE and GONE. The view should still report LAYER_TYPE_SOFTWARE after construction. A screenshot comparison of the ring drawn in onDraw would confirm the compositing is unchanged.